The group-by-room event handler and its neighbouring UI and state code no longer match the shared APIs they call: the imx start-angle helpers, the floor analytics attribute, the showcase analytics handler, and the segmented control, panorama view and virtual-staging button. The module should build against the current versions of those APIs again. Behaviour must not change: the pano must open at the same start angle as before, the room analytics must report the same floor details and events, and the telemetry must still fire when the virtual-staging entry point is clicked.

Today, when a pano opens in fullscreen, `GroupByRoomEventHandler` takes the raw start angle, passes it through `getPanoRelativeAngle`, then through `getSpecificStartAngle`, and falls back to `StartAngle.Default` when there is no angle. The imx side now seems to express this as a relative-angle value that exposes its specific start angle as a property, so I will build a `PanoRelativeAngle` from the raw value and read `specificStartAngle`. The order of the two steps and the default stay the same, so the existing comment about that order still holds. For the lightbox analytics, `RmxMediaDetailsDynamicAttribute.Floor` now probably expects `floorId`, `floorIndex` and `floorName`. I only rename the arguments. The values still come from `floorPlanInfo`, and each one can still be null. The virtual-staging click passes its analytics event under the parameter name `event` instead of `analyticsEvent`, and the telemetry call stays as it is.

I am staying with the new names rather than adding local wrappers that keep the old function style. Adapters would hide which API the module really depends on, and the composables and state builder have to follow the renamed parameters anyway. Those are `buttonStates`/`onItemSelection`, `bitmap`/`onAngleChange`, `zpid`/`selectedId`/`stageablePhotos`/`animate`, and `roomImage`/`lastInRoom`. `ShowcaseEventFloorPlanInfo` is now imported from the fpom events package, and its field is `floorPlanId`. That matches what the handler already reads. `GroupByRoomEvent` constructors now take `panoId`, `photoId`, `startAngle` and `floorPlanInfo`. I still need to check that every call site uses named arguments, so that no value ends up in the wrong slot.

Tests should pin the behaviour, not the names. A null start angle must give `StartAngle.Default`. A present angle must give the same specific start angle as the old two-step conversion. Opening the lightbox must send `OnImxLightboxOpenedFromRoom` with the floor id, index and name copied over, including when `floorPlanInfo` is null. The virtual-staging click must send `OnVirtualStagingEntryPointClicked` with the photo id and emit "ShowcaseHDP.gbrVirtualStagingClicked".